The in-game camera does not sit where it should. Its focus trails the local player, closing only a sixteenth of the gap each tick, and it hovers 50 units above the ground rather than resting on it. Zooming is also off: at the taller viewport the camera uses a reduced distance scale instead of the unscaled distance. The result is a camera that lags and floats, which feels wrong next to the expected behaviour. The focus should be the local player's position exactly, on the ground under them, and the distance should be unscaled at both viewport heights.

Right now updateCamera reads the current focus from RenderUtils.sizeX and ExternalCommand.focusZ. If either axis is more than 500 from the player, it snaps to the player. Otherwise it moves a sixteenth of the remaining difference. focusY is then set to the height-map value under the player minus 50. The multipliers on these fields are unclear, but they have to be applied the same way on every read and write, so I keep them exactly as they are.

What's wanted is a focus that locks onto the player every tick. The cleanest way is to write x and y straight into the focus fields and drop the read, the 500 threshold and the easing. I could shrink the easing divisor or lower the snap distance instead, but either way the lag remains for small moves, and the snap branch becomes pointless once there is no lag. The vertical offset goes too, so focusY becomes the height-map value on its own. The pitch clamp to at least 128 stays as it is. I'm rewording the method's doc comment so it no longer talks about following and the 50 offset.

zoomMax goes from 205 to 256 so it matches zoomMin. Going by its comment, that means the distance scale at the taller viewport is 256/256, the distance unchanged, so the zoom no longer varies between the two heights. I'll update that comment to say the distance is used as it is. It's probably worth checking that CameraUtil.positionCamera copes with equal min and max, for example that it doesn't divide by their difference. A test should cover a few things. After one updateCamera call with a player far from the old focus, the focus equals the player's coordinates. With a player close by, the focus also moves all the way in one tick rather than part of the way. focusY equals the raw height-map value, and a pitch below 128 is raised to 128.